The button and label widgets need to lay colours over one another, check text contrast against whatever lies beneath, and push a colour until it stays readable. ColorMath has no such helpers today, so widget code either duplicates that arithmetic or cannot express it.

ColorMath already carries small colour helpers used by widgets. The context just above ends by picking dark or light text: it computes a weighted luminance and returns dark text when that luminance is above 0.55. It cannot composite a translucent colour over a fill. It also cannot measure contrast against several backgrounds at once or nudge a colour to meet a target ratio. The new common widgets reach for ColorMath for these, for example a faint pixel pattern laid over a button's accent, or text that must read over both the fill and that pattern. gg.telvavio.ui.theme.ColorUtils already implements compositeOver, minContrastRatio and ensureContrastAgainst. So I'll delegate to it rather than reimplement the math, and keep one definition of source-over and contrast ratio.

I'll use the fully qualified ColorUtils name instead of adding an import. The wrappers are thin pass-throughs. Edge cases are left to ColorUtils: a fully transparent top, an empty background list, or a ratio that cannot be reached. The semantics of those cases still need a look there. A test should probably check that composite of an opaque top returns the top, and that ensureContrast's result meets the requested ratio through minContrast.